After an upload batch ends with a name conflict that still needs resolving, the next upload shows no progress notification. Users then get no feedback on later uploads until the app's upload manager is recreated. Each new batch should show its progress again.

When every task in allTasks is in completeTasks, the completion check sets showNotification to false right away, before it looks for errored or conflicted uploads. Without a conflict it then shows the complete notification and calls cleanUp, so the manager is dropped. With a conflict it skips both, and the manager and its executor stay alive. The lists are still cleared, but showNotification stays false, so the next batch on that same manager never posts progress.

The fix is to clear showNotification only on the path where cleanUp runs, inside the !hasErrorUploads branch. I could instead reset the flag when a new batch starts, but the flag only needs to go off when the manager is being torn down, and moving it ties it to that. I will also note in the comment that the kept executor shows the next batch's notifications. A test should upload a file that conflicts, wait for the "new version exists" notification, then start a second upload with the server held, and check that the pause action on the progress notification appears.